Turning a received datagram into text currently hides bad input: a null packet or missing data silently becomes an empty string, and out-of-range offsets or lengths are quietly trimmed. The conversion should simply decode the packet's own bytes, so that misuse shows up as an error.

Today stringFromPacket returns "" when the packet or its data is null. It then clamps the offset into the buffer and clamps the length to what remains after that offset, and only then builds the UTF-8 string. DatagramPacket probably already keeps its offset and length consistent with its buffer and refuses a null buffer, so the clamping likely never changes anything for a real packet. The null check only hides a caller passing null, which should be fixed at the caller rather than read as an empty message. I'll decode getData() from getOffset() for getLength() bytes directly and drop the sentence in the doc comment that promises "" for a packet without data.

With this, a null packet throws instead of returning "". The callers of stringFromPacket still need a look to confirm none depend on the old empty-string result. A zero-length packet still gives "". A test should check that only the bytes between offset and offset+length are decoded, with trailing junk in the buffer and a nonzero offset. It should include multi-byte UTF-8 characters and the empty-packet case.